The test classes each carry their own copy of the document provider authority string and their own helper for looking up app strings. Several copies must be kept in step whenever the authority changes. I want one shared definition that all the tests use, so they cannot drift apart.

Right now ContentPackActivityTest, ContentPackLauncher and DocumentProviderTest each declare a private static AUTHORITY with the same "com.jalvilix.gstflphtropicalhouse2.docs" value. ContentPackActivityTest and InstallTest each define a private string(int id) that calls Host.app().getString(id). Host already serves as the shared test helper, since app() lives there. So the natural home for both is Host, as a package-private constant and a static method next to app(). A new utility class would only add a second place to look.

Each test then static-imports Host.AUTHORITY and/or Host.string, which leaves the call sites unchanged. The PACK constant in InstallTest is a different value, and I'll leave it alone. I should probably grep for any remaining private copies in other tests. Since the behaviour stays the same, the existing tests should still pass and need no new assertions. Compiling is the main check, along with making sure no name clashes with the static imports.